The helper that computes a new version's number for a BI repository is called getMaxNrVersao, but it returns one above the highest existing number, not the maximum. That misleads anyone reading the receive-and-save flow. The repository lookup parameter also carries a stray "E" suffix. Both names should say what they hold so the versioning code is easy to follow. Behaviour must stay exactly as it is.

In AuxReceiveProcessBI the helper called getMaxNrVersao starts from 1, raises that to the highest numeroVersao among the repository's versions, and returns that value plus one. The caller stores the result with setNumeroVersao, and the comment there already says "one above the highest existing version", so the code is right and only the name is wrong. I'm renaming it getProximoNrVersao, meaning "next version number", which matches the Portuguese naming used elsewhere in the file. I'm not changing the computation. The floor of 1 still makes the first version 2. In getRepositorioBI I'm dropping the odd "E" suffix from numeroVersaoRepE and changing the nearby comment to match. The comparison stays r.getNumeroVersao().equals(...), so a null argument still never matches and a new repository is created.

Both methods are private, so the only callers are probably in this class. I still need to confirm nothing else refers to them. The same naming cleanup is happening in the sibling helpers and the service class, and I want the parameter and local names there to stay consistent. Existing tests are enough. They should confirm that the first version gets 2, that a repository holding versions 2 and 3 gets 4 next, and that a null repository number creates a new repository.